In the cart, if a shopper starts taking a coupon for points and then closes the confirmation without accepting, going to checkout still applies that coupon. A coupon the shopper never confirmed should not follow them into checkout; the checkout should open at its plain address. The same holds for the activity-coupon redemption, which goes through a similar confirmation.

In CartViewModel, PointsRedeemCollector calls vm.setCouponId with the itemId as soon as the exchange result arrives. It then hides the coupon list and emits the confirm dialog, reading the id back with vm.getCouponId()!!. The activity-coupon collector does the same with couponId under confirm type 2. So the stored id is written when the offer is shown, not when it is accepted. If the shopper closes the dialog, the value probably stays, and checkout later picks it up. Clearing it on every dismiss path would be fragile. It is simpler never to store it at offer time and to carry the id inside ConfirmDialogData, which already has a slot for it. I still need to check that the confirm handlers for "confirm_redeem" and "confirm_redeem_activity" take the id from the dialog data and set it only on accept. Otherwise accepting would stop applying the coupon.

The test signs in and adds item 600102 to the cart, then waits for the £26,999.00 price. It opens the coupon list and checks the coupon at position 4. Then it goes through the points-redeem taps and closes the confirmation, probably through spaced_text_image. Finally it taps checkout and asserts that the intent's "url" extra equals ConnectionHelper.getCheckoutUrl() with nothing added for a coupon.